Every Robolectric activity test that needs the fake backend repeats the same boilerplate. Each one keeps a BackendServer field, starts it through TestBackend.start() in a @Before method and stops it in an @After method. That is a lot of copy-paste, and a new test can easily forget the stop step. Tests should instead declare the backend once, in a single line, and get start and stop handled for them. They still need access to the running server so they can seed and inspect its state.

Right now SearchListActivityTest and its siblings each hold a private BackendServer, assign it from TestBackend.start() before every test and call server.stop() afterwards. The test bodies then lock server.state() and write into it, as in the videos map that the paging test fills with vids 100 up to 124, or read from it, as in following(3) in the user info test. The lifecycle is the same in every class, so it belongs in TestBackend itself. Making TestBackend a JUnit rule lets each test declare a final field annotated with @Rule, and JUnit then runs the start and stop around every test. That also means the stop still happens when a test fails, which the hand-written @After already did but which a copied class could get wrong.

Test bodies still need the server, so the rule should expose it through a server() accessor. Call sites then go from server.state() to backend.server().state(). The static helpers such as login and idleUntil stay as they are. Along with this, the @Before, @After and BackendServer imports go away and org.junit.Rule comes in. The existing tests themselves serve as the check that seeding and assertions still behave the same.